The six-minute walk test screen's coverage in AssessmentJobsTest is too thin. The check only confirms the title and taps the "no" option. It never fills the form the way a user reads it, by visible labels. It also never checks that the "测试" row collapses and re-expands its section without losing entered values. Regressions in labelling or section toggling would slip through unnoticed.

Right now the SixWalk part of the test follows the menu into the screen, checks the title bar reads "六分钟步行试验记录表", taps rb_no, and moves on to the prefenji and yaowu toggles. Nothing types into the Borg, SpO2 or distance fields. Nothing checks that the pause question stands before its 是/否 choice. Nothing exercises the "测试" row that folds the walking section. I want the test to find fields by their visible names through AppTestSupport.named on the decor view. That matches how PatientCardTest now addresses "主诉", "临床资料" and "讨论目的", instead of going through resource ids. It ties the test to what a user sees, not to internal ids.

For the "测试" row I tap the label and idle. Then I assert that the field named "步行距离" is no longer findable, so named returns null for a hidden section. I tap again, idle, and expect the field back still holding "420". That pins down both that the section hides and that toggling keeps the user's input. The "是否暂停" check asserts the label resolves to "是". That depends on named picking the adjacent element, which is probably worth confirming in AppTestSupport.